The login screen's code is harder to read than it needs to be. The username field has a clipped, typo-like name, and reading the entered text is wrapped in a redundant extra conversion to a string. Tidy both up without changing how login behaves.

In LoginActivity, the EditText bound to R.id.editUserName is stored in a field called usname. That reads like a typo and sits oddly beside the password field. Inside the click listener, both inputs are read with String.valueOf(...getText()).toString(). String.valueOf already returns a String, so the trailing toString() does nothing. I'll rename the field to username and drop the redundant call. String.valueOf stays, because it turns the Editable into a String and gives "null" rather than throwing if getText() ever returns null. So name and pas get exactly the same values as before.

The field is private, so it probably has no uses outside this class, but I still need to check every reference inside the file, including anything past onCreate. The contentEquals comparison, its comment about exact matching of case and spaces, and the layout ids all stay as they are. A test should confirm that a correct username and password still get through, and that entries differing only in case or surrounding spaces are still rejected.